When a contact moves or deletes objects on a layer he shared with the app's account while the app is offline, the app should show those edits once it is back. That must still hold after the app has disconnected and reconnected several times, since every connect makes the server list again what it keeps for the device. Nothing checks this today, so a regression could leave a moved object at its old place or keep a deleted one on the map. I want a test that pins this down, next to a matching one for edited and deleted chat messages.

Today the layer sync tests cover sharing and removal of a shared layer, for example Bob receiving a removal and the layer's remote state becoming REMOVED. None covers how the app's own connection behaves. The app connects its socket, and each connect triggers a POST to the devices sync endpoint. After that, the app fetches layer changes and target changes. The case I care about has the app going offline, the contact changing objects on his shared layer, and the app coming back. A re-listing of the server's queue on every connect is where stale or already-consumed entries could probably slip in, so the test has to cover more than one reconnect.

To keep it deterministic, the app must not fetch Bob's changes on its own. If it did, the final fetch would have nothing left to take. So I need a way to take the socket down and to reconnect it. The shared flow helpers get a reconnectSocket helper, which drops open sockets on the server or else calls connect2, waits for a new sync POST, and repeats this a given number of times. They also get a closeSocket helper, which calls disconnect2 and waits until no sockets are open. In the test class, a small awaitAppFetch waits until both a layers-changes and a targets-changes request appear after the last sync POST in the request log. This is better than a fixed idle, because it ties the wait to the fetch that actually follows the latest connect.

The test goes like this. Alice is signed in here and is Bob's contact. The socket starts, the app fetches, and the socket closes. Bob shares a layer and adds a Depot, and after Alice fetches there are 2 objects. Then the app reconnects twice, fetches, and closes again. Bob then edits the first object to a new location, asserting TargetPushResult.Success, and removes the depot.

After Alice fetches, the layer should hold exactly one object, at latitude 50.46. That single list assertion catches three faults at once: a missed move, a kept removal, and a duplicate. ConversationScreenTest gets the analogous check for messages, which reuses the same helpers and a refactored send and befriend.